In this activity, and in the similar generated screens, the vertical column of widgets holds far more than fits on any screen. The last child, viewFlipper316, starts far below the bottom edge, and the root does not scroll, so most blocks are laid out but can never be seen or reached. Users should be able to scroll the whole column vertically and bring any block on screen, including the last one. The comments that describe the layout should match the new behaviour.

Right now onCreate builds lin0, a vertical LinearLayout, and passes it straight to setContentView. It then gives lin0 FrameLayout.LayoutParams with FILL_PARENT in both directions. Children stack in addView order, so each child's top edge is the sum of the heights added before it. Heights like viewFlipper316's 1506 push most of the column past the window, and because nothing scrolls, those children never appear.

The smallest fix is to wrap lin0 in a ScrollView and make that the content view. Building the whole screen in a custom scrolling container would be far more work, and resizing the children would change the layout itself. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams that lin0 gets afterwards is still the right type for its new parent. I need to confirm that ScrollView gives its child an unconstrained height, so a FILL_PARENT height does not cap lin0 at the viewport. This file probably also needs the ScrollView import. The same wrap applies to each sibling activity that has the same pattern.

The comments have to change too. The note on setOrientation and the note before viewFlipper316 both say lin0 does not scroll. The earlier comment says lin0 is the child of android.R.id.content, and that now needs a look, because the ScrollView takes that place. A test should scroll to viewFlipper316 and check that it becomes visible on screen. It should also check that the content view's single child is a ScrollView that holds lin0.